The code refers to resources through separate holder classes such as com.valmerix.MenuRes, StringRes, IdRes and LayoutIds, instead of the standard generated com.valmerix.R class. That is not how Android projects normally reference resources, and it makes the code harder to read and keep in step with the resource files. All references should go through R, following Android conventions, with no change in behaviour.

In this listener, the long-press case builds a PopupMenu and inflates MenuRes.menu_copy. The copy path labels the clip with StringRes.copied_result.toString() and, on Android 12 or lower, shows a toast with StringRes.value_copied. The other files that change alongside it use the same holders, IdRes and LayoutIds among them, so the swap has to happen across the project at once, with every holder replaced by its R.menu, R.string or R.id counterpart. I probably also need to check how these holder classes are defined, and whether they can go once nothing refers to them. That is for the files not covered here. The outcome should be a project-wide move to the generated R class, not an added alias layer on top of the holders.

I am keeping behaviour exactly as it is. The clip label stays the resource id turned into text via toString(), not the resolved string. That is odd, and the existing comment says so, but fixing it is a separate change. A test should confirm that the copy popup still inflates menu_copy, that the clipboard still receives the text from resultDisplay, and that the toast still appears only when SDK_INT is at most S_V2. Mostly, though, a clean compile with no remaining references to the old holders is the real check.